When "this week" is picked in the order date picker on a Sunday, the start date can land on the following Monday rather than the Monday just past. This depends on the device locale. The week range should always run from this week's Monday to now, in every locale.

In the WEEK branch of the picker, I take the Beijing calendar from OrderUtils.getBeijinCalendar() and call set(Calendar.DAY_OF_WEEK, 2). java.util.Calendar resolves that inside the week defined by its first-day-of-week setting, which probably comes from the default locale. In a Sunday-first locale, a Sunday is the first day of its week, so setting Monday moves the date forward to tomorrow. The start then lies after endCalendar, which is now. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) before the set call, so the week is Monday-based whatever the locale. I'm keeping the set call itself and not computing the day offset by hand, so the change stays small and matches the other copies of this logic. The comment also needs updating to say weeks start on Monday.

This same "this week" logic also appears in SaleDetailActivity, ChooseCommentDateActivity, OrderDateChooseActivity and OrderDateTypeEntity's start-time calculation. I'm giving each of them the same fix so all week ranges agree. A test should fix a Sunday under a US locale and assert that the start is the preceding Monday. It should also check that a weekday such as Wednesday still resolves to the Monday of the same week.